The photo editor and the screens that launch it rely on bare string literals and magic numbers. The launch extra key "photo_activity" and its values "normal" and "instagram" are typed separately wherever the editor is opened and wherever it reads them. The app name "PhotoCollageLab" is repeated in the share code. The result check and the layout sizes use raw -1 values. A typo on either side of the launch would fail quietly and the editor would never set up its views. These values should be defined once and shared, and the numbers should have readable names, with no change in behaviour.

Right now the editor reads getStringExtra("photo_activity") and compares the result to "instagram". MainActivity puts the extra with "normal" or "instagram" as literal strings. Nothing ties the two sides together. The comment in the editor already warns that a missing extra throws into the catch, which means setView and setClickEvent never run. A key spelled differently at either end has the same effect and gives no compile-time signal. onActivityResult checks resultCode == -1 and leans on a comment explaining that this is RESULT_OK. The frame layout params are built with (-1, -1), which really means MATCH_PARENT.

I'll put the key and the two mode values in ConstantsUtil. Both the launcher and the reader will reference the same names, so a mismatch becomes a compile error and not a silent failure. The share code repeats "PhotoCollageLab" as the share subject and as the external folder name, so that becomes ConstantsUtil.APP_NAME. The value stays the same, which keeps the folder path unchanged for existing users. I could keep the literals and add comments instead, but that is what the code does today and it doesn't prevent drift. An enum would be heavier than needed for a string extra.

For the numbers I'll use the framework's own names, RESULT_OK and RelativeLayout.LayoutParams.MATCH_PARENT, not new constants. That lets me trim the comment in onActivityResult that only existed to explain -1. I'll also drop the fully qualified android.widget.RelativeLayout prefix, since RelativeLayout is already used unqualified in this file.

Behaviour must not change. The constant values have to equal the old literals exactly: "photo_activity", "normal", "instagram" and "PhotoCollageLab". A null extra still throws and lands in the catch, and I'm leaving that alone here. Any other place that launches the editor or reads this extra probably needs the same update and still needs a look. A test should launch the editor with the instagram constant and check that the square layout is applied. It should also check that a RESULT_CANCELED result is ignored, and that the share subject and folder name still come out as "PhotoCollageLab".